The module no longer compiles because the number grid screen and the other number-display screens call the shared number cell and the lottery detail model with names that don't match their current shapes. Each call site uses its own guess at the cell's parameters (selected, filled, isActive, numberLength, maxNumbersPerTicket and so on) and calls the two-number/three-number checks as functions. Every caller should use the cell's and the model's real API so the home screen builds and renders the same as before.

In the table grid composable, the choice between the two-number and three-number layouts calls lotteryDetail.isTwoNumber() and isThreeNumber() as functions. Each NumberView in both grids gets selected and numberLength as named arguments. Those names don't match what NumberView and LDMD5LotteryDetail expose now. The detail model probably has isTwoNumber and isThreeNumber as properties, and the cell seems to take isSelected and padLength. Sibling screens show the same drift under different names: notNumberClick/filled/index, isBlurred/isActive, showBorder/isRound. Each one is a separate guess at the same API.

I'll fix this at the call sites rather than add aliases or overloads to NumberView. Overloads would keep several vocabularies alive for one cell, and that drift is what broke things. In this grid I'll read the two flags as properties and pass isSelected = selectedList.contains(number) and padLength = lotteryDetail.maxNumbersPerTicket. The click and long-click callbacks, the modifier and the grid loops stay as they are. The second positional false is probably the selectable flag that other callers now name. It should be checked against the signature so it doesn't end up on the wrong parameter. A detail that is neither two- nor three-number still renders nothing.

Along with this, the list, double/odd and pick screens need the same renames, and so do the radial background, button and guide sheet parameters. A Compose test should cover both grid variants: selected numbers show as selected, and numbers are zero-padded to maxNumbersPerTicket digits.